The Oracle collection wrapper classes, such as ObjDealPassthruEventTbl, carry redundant casts. Array clones are cast to the type they already have, and getArray results are cast twice to the same array type. These produce compiler and IDE warnings and clutter the code. Please remove them without changing how the classes behave.

In ObjDealPassthruEventTbl the constructor clones the incoming ObjDealPassthruEventRec[] and casts the result back to ObjDealPassthruEventRec[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. Both getArray overloads wrap the result of _array.getObjectArray in the same cast twice. I drop the clone cast entirely and keep exactly one cast on each getArray return. That remaining cast is needed, because getObjectArray most likely returns Object[] and a single narrowing cast is required for the code to compile. The null check before the clone and the 2002 type code passed to MutableArray stay as they are, so behaviour does not change.

The same pattern shows up in LocTbl (including getElement), ObjCompItemCostTbl, ObjTemplRelnEventTbl and WrpItemInvcTbl. WrpItemInvcTbl differs slightly: it casts the freshly allocated argument array instead. Other generated Tbl classes probably need the same sweep. No new test is needed. The code should compile without redundant-cast warnings, and the existing collection round-trips should still pass.